Two comments in StockStatisticsHeaderViewHolder describe the empty-list behaviour of the amount and order charts by naming "a_2.a", which appears nowhere in the code around them. The comments should name the check actually used, so readers can follow the chart logic without guessing.

In bindAmountChart, the code guards with CollectionUtils.isEmpty(stockAmountList) and then clears the chart by calling amountChart.setData(null). The comment above that branch, and the Javadoc for the method that rebuilds the order chart from stockOrderList, both say the behaviour triggers when "a_2.a is true". That name is unclear and does not match the call the code makes. Anyone reading the comments has to work out on their own that they refer to the emptiness check.

The fix is to replace "a_2.a" with CollectionUtils.isEmpty in both comments. I am keeping the rest of the wording as it is: the cleared data and axis settings, the no-data text, no_chart_data, and the point mapping of x to position and y to raw order count. Only comments change, so behaviour stays the same and no test is needed. It is probably worth searching the project for other comments that still mention "a_2.a".